The survey card binding, like several other bindings, uses raw numeric variable ids: 25 for survey and 63 for viewModel. These only work while they happen to match the app's variable id table. Another binding already uses 25 for its handler variable, so the numbers cannot all be right. Each binding should match and notify its variables by the app's declared ids, and its click entry point should match the current click-callback listener contract.

Right now `setVariable` compares `variableId` against the literals 25 and 63. The two setters also pass those literals to `notifyPropertyChanged`. Any id not matched makes `setVariable` return false. That ties the binding to one specific numbering of the app's variable table. The overlay binding maps 25 to handler, while this card maps 25 to survey. With one shared id table, at least one of those readings is wrong. A wrong match means the layout's survey or view model silently never gets set, or a property change is announced under the wrong name.

I'll import `com.velsazo.fontys.BR` and use `BR.survey` and `BR.viewModel` in both the `setVariable` comparisons and the notify calls. Then matching and notification share one source and stay in step. I could instead renumber the literals to whatever the table says today. That would break again the next time variables are added, so symbolic ids are the durable choice. The dirty-flag bits (1L for survey, 2L for viewModel) are local to this binding and stay as they are.

The listener interface this class implements probably now declares `onViewClick` rather than `onClick`. The other binding classes get the same rename, so I rename the override here too. The body, which reads `this.survey` and passes a null survey on, is untouched. The interface itself and every other implementer still need a look so nothing is left overriding a method that no longer exists. A test should check three things. `setVariable(BR.survey, …)` and `setVariable(BR.viewModel, …)` should each set the right field and return true. An unrelated id should return false. A click through the callback should still reach the view model with the current survey.